The profile organization presenter no longer compiles after the shared subscription helpers moved. flatMapList now lives under app.common, and the builder callbacks are now named setOnSuccess and setOnStart. The presenter needs to follow these moves so that loading organizations and deleting one keep behaving as they do today.

ProfileOrganizationPresenter imports flatMapList from `common`. Its load block calls onSuccess to store the organization, push view items and update the item count. The deletion block calls onStart to exit the view as soon as deletion begins. The same migration is under way in DocumentPresenter, PolicyAddingPresenter, ProfileDlPresenter and others, where onSuccess, onStart and onComplete become setOnSuccess, setOnStart and setOnComplete, and flatMapList comes from app.common. This presenter just needs the same two mechanical fixes.

I keep the current call structure and only rename the import and the builder methods. Some other presenters switch to calling subscribe*Builder on the use case itself and cast the results. The call here passes a typed Params and uses `it.organization` directly, so that rewrite isn't needed. The early exit on delete must stay in the start callback, not move to completion. A test should pin that exit happens on start, and that a successful load sets the items and the count from the transport list size.